Several fields and methods in the game loop and game state are named for what they are not, which makes the new-game, load and autosave paths hard to follow. The byte that picks between starting a new game and loading a save is called battleResult. The save-slot index is called loadStage. The four per-character "fresh start" flags are called hasSaveA to hasSaveD. The saved player tile position and facing are called pageOffset, pageLimit and direction. The per-character skill values are called encounterTable. Each of these should have a name that says what it holds, with no change to behaviour or to the save data already on devices.

In the loading loop, battleResult picks the path. When it is 1, a new game starts: chapterIndex becomes 1, mapId becomes 0, every party slot is cleared and slot 0 gets kind 0. When it is 2, the story is loaded and the scene is set from the saved position. When it is 0 at step 120, the game saves straight into slot 0. So battleResult has nothing to do with battles. It is a load mode. In the same way, hasSaveA to hasSaveD are not "has a save" flags. SkillSprite.init reads hasSaveB as "Jing is starting fresh, so compute his stats and read the skill files". The getters passed to setSceneParams return the saved tile Y, tile X and facing, not page bounds. initConfig sets up the new-game scene, and releaseSounds stores party state before saving.

I could leave the names and explain them in comments. But the wrong names appear at every use, in the game-state class, the skill sprite, the test harness and the tests, so comments would have to follow them everywhere. Turning the mode byte into named constants is also tempting, but I keep this a pure rename: the same types, the same values and the same order of calls.

The RecordStore names are built from the slot index, as in "option" plus the slot number. Only the variable name changes, not the string, so existing saves still load. Every reference has to move together. That includes the public fields used by Play, LoadSaveTest and MenuTest, and probably other classes I still need to grep, such as the other character sprites that read the fresh-start flags. The existing tests should still pass unchanged in meaning. After pressing DOWN on the load screen, the slot is 1 and its name matches the written timestamp. Options from the main menu go to the store for slot 2. A fresh start still reads the skill files and not the saved skill values.